Today the app under test is pointed at whatever address this start-up code picks: the content server's own base URL, or a dead port when START_SERVER=false. The build's appconfig.base.url setting is ignored and overwritten. The server should instead listen where the build's setting already points the app, so tests exercise the real configuration.

Right now startServer, running before Robolectric creates the Application, starts ContentServer on its default address. It then writes started.baseUrl into the UrlProvider.APPCONFIG_BASE_URL_PROPERTY system property. With START_SERVER=false it instead forces that property to a fixed local port 9. Either way it replaces the value the build gives the app, so the app's appconfig address is dictated by this code and not by the build. I'd rather leave the property alone. I'll read it with java.net.URI, take its port, and start ContentServer on that port. Then the app's first appconfig request finds the server exactly where its real setting points.

The no-server case then needs no property write. The app just keeps the build's address and nothing listens there. That relies on the build always setting the property. If it were missing, URI would fail on a null value, so the build setup probably needs a look. The new AppStartTest should pin that content reaches READY and the Featured list fills. AppStartFailureTest should pin the FAILED state and its dialog when no server runs.